The reflective JSON helper class (voToString, voToStringRemoveKeys, voToStringWithAppendKeyValues, voToStringEmpty and the list-parsing helpers) is hard to read. The getter array is named `method`, getter results are `obj`, list elements are `collection`, and a nested JSONObject is called `collectionString`. There are also redundant casts, `toString()` called on values that are already Strings, and an unused local in `isArray`. I want the code tidied so that names say what they hold, in line with the naming cleanup going on across the library. Serialization and parsing output must not change at all.

Each of the four bean-to-JSON methods does the same work. It gets the declared methods through Category.getMethod, treats any method whose name contains "get" as a property, looks it up again by name with no parameters, and invokes it. If the result is an ArrayList, it builds a JSONArray. String elements go in as text, and other elements go through voToString (or voToStringEmpty) and are re-parsed into a JSONObject. The logic is fine for what it is. The names are the problem. `method` is an array, `obj` is the getter's return value, `collection` is one element of the list, and `collectionString` holds a JSONObject, not a string. Anyone reading it has to translate every name back into what it is.

I'll do a pure rename: `methods`, `value`, `element`, `elementJson`. I'll also drop casts that do nothing, such as the `(Object)` on the element fetched from the list. The code suggests a bigger move, because the ArrayList loop appears four times nearly verbatim and could become one helper. That is a behavioural refactor with its own risks, though. voToStringEmpty recurses into voToStringEmpty rather than voToString, and each method handles non-list values differently after the loop. I'll keep this pass purely cosmetic so it can be reviewed at a glance. For the same reason I'm leaving the repeated `((ArrayList) value).get(i)` calls and the double `m.invoke(bean)` in voToStringEmpty alone, even though they are untidy.

The one place that needs care is the key/value appending branch that runs when the value is a JSONArray. It currently casts to JSONArray on both sides of the null check and in the result. Removing those casts changes the static type of the ternary's third operand from JSONArray to Object. The other operand is JSONObject.NULL, which is probably declared as Object. If so, the ternary's type is Object either way, and the same `put(String, Object)` overload gets picked, so nothing changes at runtime. I'll still check how JSONObject.NULL is declared in the bundled org.json before relying on that. The null check can never be true inside an `instanceof JSONArray` branch, but deleting it goes beyond what I'm doing here. The same edit applies to the second copy of that branch further down the file.

In the list-parsing paths, `jsonString` comes from `jsonObject.getString`, so calling `toString()` on it just returns the same string. Passing it straight to isArray and to the JSONArray constructor should behave identically. In isArray, the `jsonArray` local is never read. The method only cares whether the constructor throws, so I'll keep the `new JSONArray(strJson)` call and drop the assignment. The try/catch still maps any exception to false.

None of this touches public signatures. Parameter names such as `bean`, `params` and `keyValue` stay as they are, so callers elsewhere need no edits. The related renames in Event, ProxyInvocation, Dictionary and DataBinding are the same kind of cleanup and are independent of this class. The comments above the loops still describe the behaviour accurately after the rename, so they can stay.

Tests should pin down output equality rather than structure. That means serializing a bean with a plain property, a list of Strings and a list of nested beans through all four voToString variants. voToStringEmpty with a null property should still yield "". The append-key-values call should be run with both a String and a JSONArray argument, and stringToVo and the keyed variant should be given a JSON object containing an array. Checking isArray directly on a valid array string and on a non-array string guards the one place where a statement was rewritten rather than just renamed.